The healthcloud.server system property (for example a local server on port 8080) is meant to send every backend request to another scheme, host and port while keeping the path and query. Today each HTTP helper has its own copy of that rule, and the copies differ. The OkHttp-based ones treat the setting differently from the string-based ones, for instance when it contains surrounding whitespace. Every HTTP path, including the upload and download helper here, should redirect in exactly the same way, so that pointing the app at a test server is reliable and has one place to change.

In this upload/download helper, a private static serverUrl reads healthcloud.server. If the property is null or blank it returns the URL untouched. Otherwise it trims the property and builds the result from the target's scheme and raw authority plus the source's raw path and raw query. The GET path and both POST paths pass their URL through it. The passport HttpUtil holds an identical private copy. HttpClient's SERVER_OVERRIDE interceptor and the DYRZ HttpUtils instead rebuild an HttpUrl, replacing scheme, host and port. Those versions check emptiness without trimming, so a whitespace-only or padded value behaves differently from the string copies.

The string version is the one to keep, and HttpClient is the natural owner because its interceptor already exists and other modules can reach it. I'm making serverUrl public static on HttpClient and having SERVER_OVERRIDE call it on the request URL. OkHttp users then just add the interceptor to their client rather than wrapping each URL; DYRZ HttpUtils and RemoteDataFetcher do that. The HttpURLConnection and Apache HttpGet/HttpPost callers, such as this file and the passport HttpUtil, can't use an interceptor, so they call HttpClient.serverUrl directly. That means this file drops its private method and its java.net.URI import. I still need to check that this module's build depends on the module that contains HttpClient.

On edge cases, raw path and raw query are kept, so percent-encoding in the original URL survives. The authority is copied raw from the property, so the port appears only if the property gives one. A blank or whitespace-only property now means "unset" everywhere. A fragment on the source URL is dropped, as this file already did. The Utils.logV call in the GET path still logs the URL before redirection, which is unchanged.

A test should pin down serverUrl itself. With the property unset or blank, the URL comes back unchanged. With it set, scheme, host and port are replaced while the path and query are preserved, including encoded characters. A padded value gets trimmed. A further check should run a request through an OkHttp client carrying SERVER_OVERRIDE and confirm that it reaches the same rewritten URL.